The database helper and tile storage code contain statements that do nothing. They call toString on exceptions and discard the result, build strings that are never used, and run a full-table count query after inserts only to throw the count away. Remove this dead work so error paths and insert paths carry only meaningful behaviour.

In LocationDbHelper, both onCreate and onUpgrade catch any exception, call ex.toString(), ignore the result, and then call logger.release(). The toString call has no effect, so I can drop it and leave logger.release() as the only action in each catch block. TileDatabase.insertTiles has the same kind of leftovers. It calls database.isOpen() without checking the result. After the commit it runs a "select * from TileData" query, which scans the whole table on every successful batch. It builds StringBuilder messages it never uses, and it calls e.toString() for nothing.

I'm removing these rather than turning them into real logging because nothing reads them now, and keeping the query would keep its cost. Once the cursor is gone, the Cursor import is unused. Behaviour stays the same: insertTiles still returns true or false, and it still ends an open transaction on failure. A test should confirm that insert results and the table contents are unchanged.